The edit-public-information screen has confusing names that make its logic hard to follow. The username flag reads backwards: isUserNameNotDone is true when the username is already set, and a comment has to explain the inversion. The switch helper takes parameters named compat and age even though it serves every privacy switch. The function that turns a switch state into "private" or "public" is called getString, which sounds like the framework's resource lookup. Please rename these so they say what they mean. Behaviour must stay exactly the same: what gets sent, when the username is included, and how the switches are shown.

Today the fragment sets isUserNameNotDone to true when the fetched PublicInformationBean has a non-null username, and at the same moment it disables binding.name. When saving, it adds the "username" form part only when the flag is false. So the flag really means "the username is already set", and the comment beside the fetch admits that the name reads backwards. setUpSwitches(compat, age) is called for the gender switch and probably for the others too, so a parameter named age is misleading. The private getString(v) maps true to "private" and false to "public". Inside a Fragment, that name overloads the framework's getString, so a reader could take getString(binding.scGender.isChecked) for a resource lookup.

I will rename the flag to isUserNameSet and keep its polarity, so the save check becomes !isUserNameSet. That reads correctly without touching any logic. I considered flipping the meaning so the old name would become accurate, but inverting every assignment and check risks a mistake, and a positive name is clearer anyway. With the name fixed, the "reads backwards" part of the comment can go, while the note that the username can no longer be edited stays. The helper becomes privacyStatus(isPrivate), which names the domain and stops overloading the framework method. The setUpSwitches parameters become privacySwitch and status, and its comment now points to privacyStatus instead of getString. The same kind of renaming is happening elsewhere, such as intent becoming args in the feeling fragments and the MyLogs and RetrofitApi parameter names, so this fits that cleanup.

The edge cases are the ones that already exist and must keep working. A null status, or any value other than "private", leaves the switch unchecked. A username that is the empty string is still non-null, so it still sets the flag. The flag is a public var, so anything outside the file that reads isUserNameNotDone must be updated; a project-wide search will probably turn up nothing, but I need to check. All three status parts must call the renamed helper, and the old getString must be fully gone, or a leftover call would no longer compile.

A test should confirm three things. A non-null username leaves "username" out of the multipart body and disables the field. A null username includes it. Each switch state produces "private" or "public" in gender_status, location_status and age_status, and loading "private" checks the switch while any other value leaves it unchecked.